Users need to see a review they have just posted for an order line: its rating, its text and its pictures. They also want to look back at an existing review together with the product it belongs to, showing the product's name, price and SKU details. The screens for these exist as data-bound layouts. The binding mapper does not know about them yet, so inflating them through the data-binding utilities cannot produce their bindings. This blocks both review pages and the shared product header they include.

The mapper resolves a layout resource id to a generated binding in one switch, and resolves a "layout/..._0" tag string to a layout id in another. Both switches list goods_comment_layout, db_review_single_item, the follow_live_show entries and the rest. Neither has look_comment_fragment, comment_success_fragment or comment_goods_intro. The new binding classes LookCommentFragmentBinding, CommentSuccessFragmentBinding and CommentGoodsIntroBinding therefore can never be created through the mapper. The two fragment bindings also include comment_goods_intro through sIncludes. When mapBindings builds the included goodsIntro, it probably goes back through the mapper for that child layout, so the intro entry is needed as well as the two pages.

I'll add all three in both switches. The getView entries pass the bindingComponent through, the same as goods_comment_layout does, because the new constructors take (DataBindingComponent, View). db_review_single_item is bound without the component, and I won't follow that form. The tag strings must match the "layout/<name>_0" tags the layouts carry at runtime. A typo here would probably make the lookup miss and the binding come back null.

Other things need checking alongside this. The variable ids used in setVariable, 20 for catalog and 23 for comment, have to agree with the BR constants. The layout XML files need matching ids such as gv_images, btn_share_goods and iv_goods_image. A test should inflate each of the two fragments with DataBindingUtil and confirm the right binding class is returned with a non-null goodsIntro. It should also confirm that getLayoutId of each new tag returns the matching layout id.